The marks-entry adapters create their warning dialogs with a bare 0 as the SweetAlertDialog type. A reader has to know the library's internals to tell what kind of dialog that is. The dialog should name its type explicitly so the intent is readable. Its look and behaviour must stay exactly as they are now.

In TestResultUploadAdapter there are two places that build a SweetAlertDialog with AppController.getCurrentActivity() and the literal 0 as the type. One is where marks above maxMarks raise an error dialog and clear the field. The other is the else branch after the obtained-marks update. ResultUploadAdapter builds the same dialog the same way in two spots. The literal says nothing about which dialog style is meant. It is also fragile: if the library's numbering ever shifted, nothing here would flag it. The library exposes SweetAlertDialog.NORMAL_TYPE, which I expect maps to 0. That is worth a quick check in the library before I swap it in, so the rendering stays identical.

I'll replace the literal with the named constant in all four call sites across both adapters. I'm leaving the rest untouched: the cancelable flags, the dismiss listeners, and the side effect where clearing the field re-fires the watcher and saves an empty mark. This isn't a behaviour change, so a test would only need to confirm the dialog still shows with the normal style when marks exceed maxMarks.